When stopping a voice recording fails, the recorder is never released and stays flagged as recording. The live anchor screen is still told the recording finished normally and is handed a file path that may be broken. A failed stop should always free the recorder and clear the recording state. It should also tell the live screen that recording failed, so it can recover instead of using a bad file.

Today stopRecording computes timeInterval and then calls mediaRecorder.stop() only when the clip is longer than 1000 ms. The release(), the nulling of mediaRecorder and the reset of isRecording all sit inside the try, after stop(). If stop() throws, which MediaRecorder does when nothing usable was captured, all three are skipped. The recorder leaks, isRecording stays true, and a later start probably misbehaves. The finally block then calls onRecordStop(getFilePath()) regardless, so the activity treats a failed recording as a good one.

I'll move the release, null and flag reset into finally so they run on every path. I'll also record whether the catch was hit in a local stopFailed flag, and branch on it. On failure I call liveAnchorActivity.onRecordError() and then startLiveMvw("onRecordError"). Resuming the wake-word flow on that path seems right, but how those two methods behave together still needs a look. On success, onRecordStop(getFilePath()) stays as it is. The clip of 1 s or less still skips stop(), still gets released, and still reports success.

A test should pin down these points:
- A throwing stop() leaves mediaRecorder null and isRecording false.
- On that path, the error callbacks fire rather than onRecordStop.